Several Swing panels and dialogs still use the default form-editor field names, such as jLabel1, jLabel2, jScrollPane1 and jPanel1. In the search-and-replace panel, two labels are called jLabel1 and jLabel2, so nothing in the code says which one is "Search for" and which is "Replace with". That makes the layout code hard to read and easy to get wrong when someone edits it. The wanted outcome is that every such component has a descriptive name matching its role, with no change in appearance or behaviour. The rename should be consistent across the UI classes.

Right now SearchReplacePanel declares two private JLabel fields, jLabel1 and jLabel2. initComponents creates them, sets their text from Babel using the "SearchReplacePanel.searchFor" and "SearchReplacePanel.replaceWith" keys, and places them in the GroupLayout. In the horizontal group they share a leading-aligned parallel group. In the vertical group each sits in a baseline group with its text field: jLabel1 with txtSearch, jLabel2 with txtReplace. The only way to tell the two apart is to trace them back to the Babel key each one receives. The other fields in the panel already follow a prefix-by-type style: txtSearch, txtReplace, cbMatchCase, btnReplace, tableResult, scrollPaneResult. These two labels are the leftovers.

The fix is a pure rename to lblSearchFor and lblReplaceWith. The lbl prefix matches the existing convention, and lblTitle elsewhere in the codebase uses it as well. The suffix follows the resource key, so the name, the text and the role line up. I could add comments next to the generic names instead, but comments drift, and the layout code would still read addComponent(jLabel2). I could also make the labels local variables, since they appear only inside initComponents, but that would break the form editor's variables block, which is marked "do not modify". Keeping them as fields is the smaller change.

Every reference has to move together. That means the two constructor calls, the two setText calls, the horizontal parallel group, the two vertical baseline groups and the field declarations in the generated variables block. The order of addComponent calls, the alignment constants and the gap settings stay exactly as they are. I still need to search the rest of SearchReplacePanel, and any .form file that may sit beside it, for other uses of jLabel1 or jLabel2. If a form file exists and keeps the old names, the next regeneration would bring them back. The same clean-up applies to the other UI classes: ImportLog's scroll pane becomes spLog, ImportDetails' becomes spTree, CreateRevisionDialog's button panel becomes pnlButtons, and FindPanel's becomes pnlFindButton. Each is the same mechanical, local rename.

The edge cases are small. The fields are private, so no outside class can bind to them by name. Reflection or UI tests that look up components by field name would break, and that still needs a quick search. Component getName() is not set anywhere in the lines I'm touching, so runtime lookups by name are probably unaffected.

No new behaviour needs testing. The check is that the project compiles, which catches any missed reference, and that the panel looks the same as before. A light regression test could build a SearchReplacePanel and assert that the label whose text equals the "searchFor" resource string shares a baseline group, and so a vertical position, with the search field, and the same for the replace pair. That would pin down that the rename did not swap the two labels.